The splash screen code calls RxJava through cryptic single-letter names such as l, a_2 and e_2, chained through repeated .a(...) calls. It also overrides lifecycle hooks named initViews and initListeners. These names no longer line up with the base activity that the other screens use. The splash screen should compile against the real RxJava API and the current base-class hooks. Its behaviour should stay the same: a short delayed check on the main thread that routes the user according to login state.

Right now SplashActivity builds its startup flow on io.reactivex.l, io.reactivex.u.b.a_2 and io.reactivex.v.e_2. The intent is still readable. It emits Integer 1500, delays by 0 ms, observes on the main thread and subscribes a lambda that checks isLoggedIn() and the stored "account" ID. The names themselves are unclear, though, and they do not match the RxJava artifacts everything else resolves. I'm mapping the chain one-to-one onto Observable.just, delay, observeOn(AndroidSchedulers.mainThread()) and subscribe, with a Consumer<Integer> cast. That keeps the semantics identical, including the zero delay and the disposable handed to addDisposable. I'm not reworking it into a Handler or a timer, because the goal is to name things correctly without changing behaviour. The sibling screens are getting the same mechanical translation.

The overrides matter most. OutSideLoginActivity's hooks become initView and initListener, so the base activity's hooks are probably named that way. SplashActivity's initViews and initListeners with @Override would then fail to compile. I'm renaming both to match. The remaining overrides in this class and any other subclasses still need a check against BaseUIActivity. A quick launch test should confirm two things: logged-in users with a saved account are routed as before, and initView still runs its account check.